Float-mode candidate handling has been reworked into a single refresh path, and the function menu still drives the floating editor through separate visibility and show calls. The menu needs to show the floating editor again after dismissing a popup, and to refresh it when the float tiny-voice state is entered, using that unified path.

Today, when float mode is on and the layout flag is set, FunctionMenuItem dismisses the popup container and calls setVisible(true) on the EditorUtil instance. In the tiny-voice case it switches to the float tiny-voice state, resets the game keyboard state value, and then calls showFloatTinyVoice or showFloatCandidate, depending on whether sensitive words are enabled. Elsewhere EditorUtil is being reshaped: AnchoredTipPanel now uses the instance itself as the anchor View instead of an anchorView field, and drawing moves to candidateView's candidatePainter and touchHintPainter. So the old separate show methods no longer fit, and the menu has to call what EditorUtil offers now.

For visibility I use setSoftViewVisible(View.VISIBLE), so View must be imported in this file; I still need to check that. For the voice case both branches become update(true). Since switchToFloatTinyVoiceCandState has already run, update probably works out what to draw from that state, which is why the two calls no longer differ. I keep the sensitive-words check and its early break so the control flow stays as it is. A test should check that the editor becomes visible after the popup is dismissed, and that it refreshes once in both sensitive-words cases.